On a user's home page, the critics tab sometimes shows the wrong user's critics, or treats the page as the viewer's own when it is not. This happens after Android recreates the fragment, for example on rotation or when the process is restored. Separately, when a row has no image source, it can show a stale image left over from a recycled row. The tab should keep showing the right user and ownership state across recreation. Rows without an image should show no image.

Right now `newInstance` puts only `ARG_POSITION` into the arguments Bundle. It assigns `userId` and `myselfFlag` directly as fields on the new fragment. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments. Those two fields fall back to their defaults, 0 and false. `onActivityCreated` reads only `mPosition` from the arguments, so the recreated tab probably loads data for user 0 and loses the "myself" state.

The fix is to store both values in the arguments Bundle alongside the position, and read them back in `onActivityCreated` next to `mPosition`. I could instead save them in `onSaveInstanceState`, but the arguments Bundle is already how this fragment carries its setup, and it survives recreation without extra plumbing. I'll keep the direct field assignments in `newInstance` so anything that reads the fields before `onActivityCreated` still works. The reads in `onActivityCreated` then overwrite the fields with the same values, and after a restore they supply the values. I'll use plain string keys "userId" and "myselfFlag". Reading them in `onActivityCreated` means any code that uses these fields earlier in the lifecycle still needs a look.

In the adapter's `getView`, when `getSoapSrc()` is non-null the row makes `collectImg` visible and loads the bitmap. When it is null, nothing happens to the image. A recycled `convertView` can therefore keep the previous row's bitmap and visibility. I'll add an else branch that sets `collectImg` to GONE, and update the comment to match.

A test should recreate the fragment and check that `userId` and `myselfFlag` match what was passed to `newInstance`. It should also scroll a list that mixes rows with and without an image source and confirm that the rows without one show no image.